The binding for the client service list item hands callers the wrong view types. The buttons container, the category view and the rate, repeat and validate-payment buttons come back as generic or mismatched types, so callers cast or lose access to the button API. The accessors should return what the layout actually contains.

Right now ItemClientServiceBinding types getButtonsLayout as ConstraintLayout and getCategory as TextView, and it types getRateButton, getRepeatButton and getValidatePaymentButton as plain View. Each accessor returns rootView.findViewById, so findViewById's type argument is inferred from the declared return type. If the layout really holds a LinearLayout, an ImageView and WebelMainButton instances, then the first two probably fail with a class cast inside the accessor, and the three buttons cannot reach WebelMainButton's methods without a manual cast. I'll change the return types to match the layout rather than add casts in every caller, because the binding should be the one place that knows what each id is.

Some callers will still need a look. Any code that treats category as text, or that relies on ConstraintLayout-specific behavior, has to change with this. A test should inflate the item layout and check that each accessor returns a non-null view of the declared type, so that a class cast would show up there.